The role drawer mixes up state between roles. If I switch to one role and then quickly to another, an identity switch response from the first request can still land. It clears the in-flight marker, writes to the cache and refreshes the nav list, or falls into the error path and applies the old role. Separately, quick-entry taps in the panel keep reporting the role that was bound first, even after a different role is shown, because the click handler stays tied to that first role. Stale responses should be ignored, and quick-entry clicks should always report the role currently on screen.

There are two places where `switchUserIdentity` is requested. In the panel fetch path a `generation` is already captured, but `success` only compares it against `panelFetchGeneration` after it has set `fetchingIdentityType = null`, called `RoleDrawerIdentityCache.put`, and run `refreshNavItemsFromCache()`. A superseded response therefore still changes shared state. The second path, the one that ends in `callbacks.onApplyRole(roleKey, true)` on error, captures no generation at all. Both its success and error handlers clear `fetchingIdentityType` whenever they run. That can wipe out the marker for a newer request, and the error handler can apply a role the user has already left.

The fix is to compare the generation first, before any side effect. In the panel path I move the existing check up to the first line of `success`. In the second path I capture `panelFetchGeneration` just before `request` and check it at the start of both `success` and `error`. I could cancel the older coroutine instead, but that would mean keeping job handles. The generation counter already exists and is cheap, so I reuse it. An early return does leave the stale detail out of the cache. That seems acceptable, because a later fetch will fill it again.

In the panel bind, the quick-entry adapter is built once with `onItemClick = { entry -> callbacks.onQuickEntry(item.roleKey, entry) }`, and every later bind reuses it. That lambda captured the first role's `item`, and `accentColorRes` is likewise frozen at the first role's accent. I will track the role the adapter was built for and rebuild the adapter, and reattach it to `rvQuickEntries`, whenever `item.roleKey` changes. Binds for the same role keep reusing it. Passing the role key through at submit time would mean changing the adapter, and rebuilding also keeps the accent correct.

Tests should check three things. A response that arrives after the generation has moved on leaves the cache, `fetchingIdentityType` and nav items untouched. A late error does not call `onApplyRole`. After binding role A and then role B, a quick-entry click reports B's key, and rebinding B does not create a new adapter.